The partner activity for Licaifan still logs through the old top-level AppLogger, while the rest of the app is moving its logging to the shared logger in the utils package. The wanted outcome is that this activity uses that same logger, so logging stays consistent and the old logger can eventually go.

Right now LicaifanActivity imports com.pelvavan.tools.welnelin.AppLogger and, in onPageFinish, calls AppLogger.log with the "invest url : " message before building a LicaifanApi and matching URL prefixes. The logging is moving to LogUtils in the utils package. CaipiaoActivity, DownloadUtils, the download notification receiver, CustomWebView, InvestActivity and SplashSettingActivity are all being switched in the same pass. If AppLogger is removed or stops being used, this class would be left behind and break the build.

The fix is to swap the import for com.pelvavan.tools.welnelin.utils.LogUtils and change the call to LogUtils.log with the same message text. I keep log rather than debug because that keeps the call at the same level. InvestActivity moves from AppLogger.d to LogUtils.debug, which fits that mapping. The prefix-matching logic in this class stays as it is. There is little to test beyond a clean compile, and perhaps checking that the URL is still logged when a page finishes.